The account-binding ("renzhen") activity still refers to the old names of several shared classes: the key-value store that holds the logged-in user's GUID, the string blank-check helper, and the bean for the user list returned by the consumer-number query. Those classes are being renamed or moved across the project, and other activities are switching to the new names. This screen needs to follow suit so the app keeps building. Behaviour must stay the same: a blank consumer number is still rejected, and the query and bind requests still carry the user's GUID.

Today RenzhenActivity imports `com.welmenix.util.MmKv`, `com.dalneto.czdl.bean.UserMsgBean` and `com.dalneto.czdl.utils.SUtils`. The `ren_cha` click handler uses `SUtils.isBlank` on the consumer-number field. If the field is not blank, it builds a `renzhenBean.DataBean` with the GUID from `MmKv.getInstance().getUserGuid()`, the typed number and operation type "01". The bind path reads the same GUID into a `userBindConsBean.DataBean`. `onSuccess` receives a `List<UserMsgBean.DataListBean>`, and the nested `MyAdapeter` stores that type in `adlist`, `CheckList` and its `getView` binding.

The need comes from the project-wide rename. The store is becoming `mmKv` in `com.welmenix.net`, the string helper is becoming `StringUtlis`, and the bean is becoming `UserMessageBean`. JianRonActivity, BianGenTypeActivity and GyNextActivity are switching to these names in the same pass. Once the old names are gone, this file stops compiling. The `RenzhenContract.View` signature for `onSuccess` also has to agree with whatever the contract now declares. The contract probably uses `UserMessageBean.DataListBean` after the rename, but I still need to check it and the presenter.

One alternative is to keep thin forwarding classes under the old names so that files like this one don't need touching. Java has no type alias, though. A forwarding `MmKv` would either wrap the new singleton or create a second one, and a second instance could let the stored GUID diverge from what the login flow wrote. A duplicate bean class would not be assignable to the new one, so the `List<...DataListBean>` types would clash at the contract boundary anyway. Updating the references directly is simpler and matches what the sibling activities are doing.

The edit here is purely nominal: the three imports, the two `getUserGuid()` call sites, the `isBlank` check, and every generic parameter that mentions the bean. That covers `onSuccess`, the adapter's `adlist` field, the public `CheckList`, the constructor parameter, and the local `mrs` in `getView`. This file does not use `DbUtils`, so the `dbUtil` rename elsewhere doesn't touch it. I should confirm that `StringUtlis.isBlank` has the same semantics as the old `SUtils.isBlank`. In particular, it should treat whitespace-only input the same way, or the blank-number rejection quietly changes. I also need to confirm that `mmKv.getInstance().getUserGuid()` reads the same stored value as before. The getters on `UserMessageBean.DataListBean` (`getConsName`, `getConsNo`, `getElecAddr`) must still exist under those names.

Anything else that still imports the old names needs the same treatment. That includes the `RenzhenContract` interface, `renzhenPersenter`, and any other user of `UserMsgBean`. A full build will list whatever remains.

Tests should pin down behaviour, not names. A blank or empty consumer number must not reach the presenter. A non-blank number must produce a request carrying the stored user GUID, the number, and operation type "01". The bind request must use the first entry in `CheckList` and the same GUID. The adapter should still render the consumer name, number and address from a list of the renamed bean type.